ServiceGroupSelectRequestWidget has to cast the request input handler it reads from its view's model before it can call it. The model's type does not say what it holds, so the compiler cannot catch a mismatch. The call should type-check with no cast and behave as it does today.

When a radio button is checked, the listener in ServiceGroupSelectRequestWidget first checks that the list size is at least checkedId. It then casts `m_nview.getRequestInputHandlerModel().getDataOrWrapper()` to `InputHandler<AppServiceRequestUiPbWrapper>` and passes it the request at that index through `onInput`. The cast is unchecked. It exists only because the model's declared type does not carry the handler type, so a wrong value in the model would surface as a runtime failure instead of a compile error.

I would rather fix this at the source than add suppress-warnings. ExtraServiceTaskWidget has the same pattern for its task type handler and for the config session, and those casts go too. The view accessor probably needs to declare its model parameterized with `InputHandler<AppServiceRequestUiPbWrapper>`; I still need to check that and update its declaration. Once that is done, `onInput` can be called directly and the `InputHandler` import becomes unused here. The size guard and index handling stay as they are. A test should confirm that checking a button delivers the matching `AppServiceRequestUiPbWrapper` to the handler, and that the file compiles without the cast.